The layer-building loop in MyModule picks which module to create by comparing each layer's "type" against bare numbers 1 to 6, with comments explaining what each number means. Those numbers repeat knowledge that belongs with the question model, so the view can quietly drift out of sync if the type codes change. The dispatch should use the shared named layer types, while every layer type still builds the same module as before.

Right now the loop over mLayers reads layer.optInt("type") and compares it against literals. 1 goes to createTextMessageModule, 3 to createSmileyModule, 6 to createSmileyLandModule, 4 to createImageItemModule, 2 to createImageModule and 5 to createInputTextModule, and any other value falls through with no action. The only thing tying these numbers to their meaning is the inline comments and the header comment. SatisfactionQuestion probably already defines named layer-type values: LAYER_TEXT_MESSAGE, LAYER_IMAGE, LAYER_SMILEY, LAYER_IMAGE_ITEM, LAYER_INPUT_TEXT and LAYER_SMILEY_LAND. I want to reference those rather than define a second copy here or switch to an enum, because a copy would bring back the same drift problem. Since no other file needs to change, I still have to confirm those constants exist and hold exactly these values.

This is a pure readability refactor. The order of the if/else chain stays as it is, the debug logging stays, and the silent skip for unknown types is unchanged. The per-branch comments become redundant, so I drop them and reword the header comment to name the kinds rather than the numbers. A test should feed one layer of each type and check that the matching create method runs. It should also check that an unrecognised type, for example 0 or 7, creates nothing. That pins the number-to-module mapping so a wrong constant value would show up.